The UserAccount record has two problems. When a name was never set, it gets saved as the literal text "null" instead of an empty database value, so later reads see a bogus name. The initialization check also leaves its query cursor open every time it runs. Both should behave cleanly.

Right now Save binds every name through String.valueOf. For a null field that produces the four-character string "null", and the existing comment even admits it. Anything that reads user_name, first_name or last_name back then gets a real-looking string, not an absent value. The execSQL bind arguments already accept an Object array, so I can pass the fields themselves. Null entries should then bind as SQL NULL, which I'd expect from Android's bindAllArgs. I keep Integer.toString for _id because an int can't be null. I also rewrite the comment so it states the new behaviour.

IsInitalized opens a cursor on UserAccount and never closes it. I'll add braces so close sits inside the null check, after the count is read. The AdminHUnit cursor leak is being fixed alongside. A test should check that an unset name reads back as NULL, not "null".